The view binders in this fragment, and in the other binders across the app, are full of explicit casts on every lookup: each found view is cast to View, then cast again to the field's type. The lookup helpers already carry the type, so the casts are noise, and they are applied unevenly; one binding already goes without one. Each binding should read as a plain lookup-and-assign, in the same style across all binders, and behave exactly as it does now. That means the same ids, error descriptions, listeners and unbinder references.

Right now this binder looks up each view with finder.findRequiredView, casts the result to View, and then passes it to finder.castView. That result is cast again to ImageView, TextView or SettingItemLayout before it goes into the fragment field. For the clickable views, the same local view is kept on the unbinder and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The click-only views, confirm_tv_1, confirm_tv_3 and setting_my_exchange, are stored only on the unbinder.

The casts add nothing. The settingVersionTv binding already assigns the castView result with no outer cast, and it compiles. So castView probably already returns a type inferred from the assignment target. findRequiredView probably works the same way, though I still need to check its signature in Finder. The casts are therefore redundant, and the inconsistency shows it: one field is bound one way and the next field another. Readers also have to check that each cast type matches the field's declared type, which is exactly what inference already guarantees.

My approach is to delete the casts and let inference do the work. I am not changing castView's parameters or adding a class argument. The comment on castView says it checks the view against the field type and fails with the description on a mismatch. Dropping an outer cast does not touch that logic, and the id and description strings passed in stay identical. A cast on a generic return value would only repeat what the compiler already inserts at the assignment. I am also leaving the structure of the bindings alone. The one-lookup-then-listener pattern matters because the same view instance has to receive both the field and the listener, as the comments explain.

The main edge case is how inference behaves in each position. For view = finder.findRequiredView(...), the target is the local View, so the type is inferred as View. For the badge and version-text bindings, the lookup is nested as an argument to castView. There the inferred type comes from castView's parameter type, which I expect to be View, so the nested call still resolves cleanly. An ambiguous result would come from a generic call placed in an overloaded call or at the head of a method chain, and none of these bindings does that. If a field's declared type ever disagreed with the actual layout view, the failure would still surface at bind time rather than at compile time, exactly as it does today.

The same cleanup applies to the other binders so the style stays uniform. That includes the two tag view holders, the feedback tag activity, the new-feature activity and MainActivity, along with any further binders in the project. With the casts gone, some imports of view classes may no longer be used in those files and should be checked. Nothing changes in onViewClicked or in the unbinder fields.

A test should confirm that binding the fragment fills every field with the right view type and that each clickable view dispatches to onViewClicked with itself. It should also confirm that the unbinder holds the same instances that received the listeners. One more case is worth pinning: a layout whose view type does not match the field should still fail with a message naming the field, such as settingBoundWifi rather than the setting_binded_wifi id.